In OrderHistoryPresenter, the four methods that hand work off to helpers (fetchNurseStatus, updateNurseStatus, loadPatientDetails and loadHistory) each store a throwaway helper in a local variable just to call one method on it. The extra name adds noise and suggests the helper might be reused, though the comments say a fresh one is made on every call. I want these methods written more tightly so each reads as a plain one-line delegation. Behaviour, argument order and the public signatures must stay exactly as they are.

Right now fetchNurseStatus, updateNurseStatus, loadPatientDetails and loadHistory each build a new helper (IdFetcher, NurseStatusUpdater, PatientCreateTask, DetailSubmitter), assign it to a local, and call a single method on it with the arguments passed straight through. The local is never touched again. The comments in fetchNurseStatus and loadHistory already say a new object is made per call, and the one in fetchNurseStatus says the presenter holds no request state, so the variable tells the reader nothing and hints at a lifetime the object doesn't have.

I'm folding each pair into one expression that builds the helper and calls it at once. I considered holding the helpers in presenter fields instead. I'm rejecting that because it would add state across calls and go against the comments that promise a new instance per call. It would also change behaviour if any helper keeps per-request state internally, which I'd have to check first. The inline form keeps the semantics identical: a new instance is still made per call and the same method runs with the same arguments in the same order.

The edge cases are argument order and pass-through values. loadPatientDetails must keep order key, user key, patient key in that position. updateNurseStatus must forward nurseStatus unchanged, since the screen sends 1 or 2. I'm keeping the existing comments in place. No callers change because the signatures don't. A test, if one exists, should check that each method forwards its arguments unchanged and in order to the matching helper call. Since this is a pure refactor, existing behaviour tests should pass untouched.